The menu screen class is hard to read and easy to get wrong. Several names say the opposite of what the code does. The static int array called "themeColors" holds no colours, only line ranges handed to the help-text filler. The draw method named for help draws the credits. The one named for a text page draws the help. "Options", "levels" and "saves" draw the profile and team screens. Parameters are named n, n2 and s, anchors are raw numbers, and unused locals linger. Please make the names and constants say what they mean, with no change to what is drawn or how menus behave.

The class keeps a ten-slot static int array named themeColors. Nothing treats it as colours. Its only reader is the private setTheme method, which switches on state and passes pairs of slots to fillWrapped as a start and end line index into the wrapped help text. setTheme itself sets no theme either. So both names mislead anyone who reaches them from the state-change and submenu paths. I plan to rename the array and the method after what they really hold and do: ranges of wrapped lines to fill.

The paint dispatcher has the same problem. State 1 calls drawTextPage, which draws title 4 and scrolls through the help lines with the arrow images. State 2 calls drawHelp, which prints GameStrings.credits under title 5, so it is really an about page. drawOptions, drawLevels and drawSaves draw the profile list, the player's team and the CPU team; their titles come from currentMenuTitles[1], currentTeamLabels[0] and currentTeamLabels[1]. I will rename each after the screen it draws. The renames in the switch make it look as if cases 1 and 2 were swapped. They were not: state 1 still reaches the help-scrolling body and state 2 still reaches the credits body.

Inside these methods the locals are n, n2, n3 and n4. I will call them what they are: a scroll step of 24, a row y position, a fade shade, a line height of 12, and a count of lines shown. The anchor arguments 16|4 and 16|8 become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT, which have the same values. I will also make a few cleanups that keep the same behaviour. The "1 *" factors in the shade formula go. So do the (int[][]) casts on null and the locals that are never read (n2 in drawMainMenu and drawTextPage, n in the submenu drawer). In loadMenuItems, the counter n becomes skip, since it steps past the entry already picked for setting 6 or 7. In openSubmenu, the parameter named state shadows the static field and actually holds a setting number, so it gets that name. In wrapText, the char array called bytes becomes chars, and the 105 limit gets a width name.

I considered changing some shared expressions so the code looks tidier, but apart from the "1 *" factors I will leave every arithmetic expression alone and only rename. The fade formula apart from its "1 *" factors, its divisor of items.length minus 3, the 92 cutoff, the clip rectangles and the arrow offsets all keep their current operands and order, so integer rounding stays the same. drawUnused and drawNothing keep their empty bodies, and only their parameters get names.

The public static members are visible to other code, so I need to check callers. I will search the project for themeColors before renaming it, because another class may write the ranges. fillWrapped and wrapText keep their names. The renamed draw methods and setTheme are private, so their call sites are all in this class: the three state-change paths and the paint switch.

Since behaviour must not change, the check is mostly about equivalence. The project must still compile. Each menu state should show the same text in the same places and shades as before. That covers the main menu wrap-around and fade, help scrolling with its top and bottom arrows, the credits, the team screens, and a setting-10 or setting-11 submenu where the already-chosen entry is skipped. Help wrapping should also give the same line breaks at the 105-pixel limit.